Callers of the basketball status formatter have to pass a leading empty string as the first argument just to get the status text. Nothing uses that argument, and it makes call sites noisy. The match-info and league/match binding helpers should call the formatter with only the match state and the optional flag, and the displayed text should stay the same.

Both bindMatchInfo and bindLeagueAndMatch have a branch for basketball matches whose state passes BbMatch.statusChecker.shouldShow. It wraps the output of formatStatus in the special_red color. Each call passes "" as the first argument, and in bindLeagueAndMatch a trailing false as well. The empty string looks like a leftover prefix parameter that every caller fills with nothing. I'm dropping it from formatStatus, so these two calls should pass just match.matchState, keeping the false where it is now passed. Related cleanup elsewhere turns helpers like setVisible and applyLoadState into receiver-style calls. This fits the same push to trim call-site noise.

The formatter itself lives in another file. I still need to check that it no longer takes the leading parameter and that every other caller is updated, or the build breaks. I also need to confirm the leading argument was ignored or only prepended, because a non-empty caller somewhere would lose its prefix. A test should check that the formatted string for a few basketball states matches the earlier output, both with and without the false flag.